The change-nickname screen's data binding no longer fits the rest of the project. It still refers to the old binding-variable id holder and the old ClickHandler package. It also calls setActionText and setActionClickListener on the shared black-back title include, which is not how the other bindings now drive that title. The screen should compile against the project's current binding ids and ClickHandler. Its title bar should still show "Save" beside the "Change nickname" title, and tapping either back or Save should still reach the presenter. Without this the module fails to build.

Right now ActivityChangeNicknameBindingImpl reads every variable id from BindingVariables: viewModelId, presenter and all. It also casts the presenter to a ClickHandler imported from a package named y3. The purpose of that package name is unclear. Other binding impls in the project are moving to binding.BR for ids and ui.ClickHandler for the presenter type, for example the change-login-password and work-info screens. This file has to follow, or it ends up pointing at two different id tables and two ClickHandler types. Then setVariable would throw a ClassCastException on a presenter passed in from code that uses the new type.

The id change is mechanical. It applies in setVariable, in the two notifyPropertyChanged calls in setViewModel and setPresenter, and in the switch cases of onTitleBarChanged and onNicknameFieldChanged. Because those cases are switch labels, BR.all has to be a compile-time constant. I assume it is, since the change-login-password binding already uses it the same way, but that is worth confirming in BR. The dirty-flag bits do not change: 0x1, 0x2, 0x4, 0x8, and the masks 0x10 and 0x18. Behaviour is the same apart from the source of the ids.

The title bar is the real behaviour change. executeBindings currently calls titleBar.setActionText with R.string.save and titleBar.setActionClickListener with the presenter bridge. I will set the "Save" text with setSubtitle on IncludeBlackBackTitle3Binding instead. I will wire the tap by setting presenterClickListener directly on titleBar.subtitleView. I could add an action-click variable to the include, but the compound screen's binding now only calls setBackClickListener and setTitle on the same include. So I am not growing its variable set just for this screen. Using the subtitle view directly keeps the include unchanged and still sends both back and Save taps through one listener. The presenter tells them apart by the view it receives. That means the presenter code probably needs to recognise the subtitle view's id, not the old action view's. I still need to check that.

There are edge cases. The listener is set under mask 0x18, so it is re-applied whenever the presenter changes. When the presenter is null, presenterClickListener is presumably null, and setOnClickListener(null) makes the subtitle view clickable with no listener. That is harmless, but it differs slightly from a binding-adapter setter. The subtitle text is set only under 0x10, the full-invalidation bit, which is fine because it is a constant resource. I also need to confirm that subtitleView exists as a public field on the include binding, meaning the layout has that id.

Other files also need to change: the layout XML, if it declared action attributes on the include, and any presenter that matched on the old action view id. A test should bind the activity with a view model and a ClickHandler. It should check that the title reads "Change nickname" and the subtitle reads "Save", that clicking the subtitle view and the back button both reach the handler, and that typing in nicknameEditText updates viewModel.nickname.